The favorite list in the directory tree stops updating when a favorite is removed. It refreshes only when a new favorite appears. Any change in which notes are favorites should refresh the list, including removals and swaps. An identical set of favorites should still skip the refresh.

Today refreshFavoriteListSuspend collects the note guids of the current favorites into `old`. It records `oldSize`, then adds the incoming list's guids into that same set. It skips the refresh when the size has not changed. Because the incoming guids are merged into the old set, the size can only grow. A removed favorite leaves the size equal, so the stale entry stays on screen. A swap, where one guid goes and another arrives, grows the set by one, so that case does refresh.

Instead, I collect the incoming guids into a separate ArraySet<String?> called `current` and compare it with `old` by set equality. This catches additions, removals and swaps alike. Duplicates and ordering still do not matter, and null guids are treated the same in both sets. A test should check three things: a removal triggers the refresh, an identical set logs "same list ignore refresh" and returns, and a reordered but identical list is also skipped.